Our Glide request builder in app.image can't be read or maintained. It extends a base class with opaque names like b.i.a.j_2, and every override (F_2, E, M, N, z, v…) carries a name that says nothing about what it does. The same holds for AppRequestManager, ImageLoader and BitmapLoadListener, and it blocks moving to Glide's public API. Please rework the builder so it sits on Glide's public request-builder type and uses Glide's real method names. Fluent chains must still return our builder type, so ImageLoader and other callers keep working without casts.

Right now the builder extends b.i.a.j_2 and overrides a long list of one- or two-letter methods. Each override calls super and casts the result back to GlideRequestBuilder, so a fluent chain keeps our type. A few overrides differ from that pattern. d_4 returns clone() of the whole builder. m sets the field y to true and returns this. z calls A(transformation, true). M and N both route through O(model). a(requestOptions) forwards to F_2. The typed helpers applyRequestOptions, addRequestListener and thumbnail(float) call F_2, E and Q.

The base class and its method names are unclear, and everything around this file uses the same opaque names. AppRequestManager builds this class from its i(Class) factory. ImageLoader casts request managers and builds options. The listener implements b.i.a.t.e_2. Because those files move to Glide's public types together, this builder has to extend RequestBuilder and override the public methods under their real names. Otherwise the casts in AppRequestManager (asBitmap, asDrawable, asGif, load) stop holding. So the base becomes RequestBuilder, the constructor takes Glide and RequestManager, and each override keeps its cast but is renamed to match its super call. The renames are apply, addListener, listener, useAnimationPool, decode, diskCacheStrategy, downsample, error, placeholder, override, lock, optionalCenterCrop/Inside/FitCenter, priority, signature, sizeMultiplier, skipMemoryCache, transform, set, and load for both Object and String.

The code suggests one alternative: keep the hand-rolled bodies and just rename the fields and internal methods they touch. That means m writing a flag directly, z calling an internal A(…, true), and load going to an internal O. I'd rather not. Those internals aren't part of Glide's public surface. Delegating to super.lock(), super.transform() and super.load() probably gives the same behaviour: the parent lock presumably marks the options locked and returns the same instance, and the public transform presumably applies the transformation as required. I still need to check that lock() in GlideRequestOptions follows the same route, since the comment ties the two together. The comment on load still holds, because both overloads should end up in Glide's loadGeneric.

Some overrides go away. The d_4 clone-returning override and the separate a(requestOptions) override have no counterpart that needs redirecting. Applying options goes through apply, and applyRequestOptions calls the same super.apply, so there is still one path. The untyped Q override collapses into the typed thumbnail(float). Its return type narrows to GlideRequestBuilder<TranscodeType>, which works as a covariant override of RequestBuilder.thumbnail(float) because the base is used raw. I need to confirm that nothing calls those old names. The one-letter names disappear project-wide, so any leftover caller should show up as a compile error rather than fail silently.

Edge cases: the casts hold only while every builder comes from AppRequestManager.as, so Glide's module setup must keep installing AppRequestManager. That needs a look. The raw RequestBuilder base makes generic checks lenient. addRequestListener keeps RequestListener<TranscodeType> only for callers. The cast in BitmapLoadListener to GifDrawable still relies on that listener being attached only to the gif builder.

A test should pin down a few things. A chain of placeholder, error, override, transform, thumbnail(0.3F) and load(String) on a builder from AppRequestManager returns a GlideRequestBuilder at each step. load(Object) and load(String) both yield our type. lock() returns the same instance. applyRequestOptions with plain RequestOptions leaves the placeholder id readable through getPlaceholderId, since ImageLoader reads that id for empty sources.